The recharge history screen can leave the whole window frozen. If the server sends a recharge history reply with an empty current balance, the load never finishes and the screen stays untouchable. The same happens if the reply arrives after the user has already backed out of the history screen. In both cases the user should get a usable window back, and leaving the screen early should not bring the history back.

Every successful load is meant to end in showRechargeList or an error callback. Those paths cancel the progress dialog, clear FLAG_NOT_TOUCHABLE and hide the loading overlay. Two things break this. First, the reply parsing only catches JSONException. An empty currentBalance probably fails a numeric parse with NumberFormatException, which skips the fallback showRechargeList call and leaves the block in place. Catching NumberFormatException next to JSONException in both reply handlers sends that case down the same "show what we have" path. I don't need a separate balance check. Second, the cleanup reaches the window through getActivity(). Once the fragment is detached, that returns null, so a late reply or error throws before the flag is cleared. The fragment already has a dashboard reference that stays valid, so I'll use that in showRechargeList, both onError handlers and the search error path.

The tests should pin down both cases. One rewrites currentBalance to an empty string and checks that loading ends and the window is touchable. The other holds the server lock while it opens the recharge report, cancels the dialog and presses back. It then waits for the flag to clear and asserts that the shown fragment isn't RechargeHistoryFragment.